The activities have no shared way to reach app-wide state. A screen that needs to know whether the app is paid or still a trial, whether an ad banner can be shown, the shared app state, the listeners told when the paid state changes, or the app-wide action log for status messages has to reach into the application object by itself. The app-manager screen already expects to ask its base for the paid state and for the message log. Every screen should get these answers the same way, from the same app-wide objects.

Right now `BaseActivity` only provides the window and icon hooks and an empty `releaseResources`. Nothing in it connects to `ApplicationBase`, which now holds the module host, the logger, an `AppState` and the list of `StateCallback`s that its `onResult` notifies. Subclasses such as `AppManagerActivity` call `isFullVersion()` and `getMessageBox().log(...)` and expect the base to answer. I am adding final accessors that go through a single private helper that casts `getApplication()` to `ApplicationBase`. That keeps the cast in one place. The other way, visible in `AppManagerActivity`, is to cast inline at each call site, and that approach spreads.

The trial state is simply the inverse of the paid state. Ad support depends on `isOnlineReady()` from the module host. `getListenerRegistry` returns the app's live list, so whatever screens add stays registered until they remove it. `onResult` iterates over a copy, so removing a callback during notification is fine. A few things still need a look. First, the manifest must actually declare an `ApplicationBase` subclass, because otherwise the cast throws. Second, because these methods are final, no subclass may already define a method with the same signature. A test should check that the accessors return the application's own `AppState`, callback list and logger, and that `isTrial()` is always the opposite of `isFullVersion()`.